The binding for the course video card is hard to read and easy to break. It checks the view model variable against the bare literal 1 and reports the property change with that same number, and not with the generated binding-id constant. Its local variable names (saleData, tipVisible, labelVisible) have nothing to do with the view model fields they hold: courseVideo, priceVisibility, playVisibility. A comment even warns readers to keep these odd pairings in mind. The binding code should use the real binding id and names that match the fields, so that it stays correct when ids or the view model change.

Today setVariable in CourseVideoCardBinding accepts the view model only when variableId equals the literal 1, and it calls notifyPropertyChanged(1). If the generated BR ids ever get renumbered, for example when a new bindable variable is added somewhere in the module, this binding will silently stop accepting its item. The sibling bindings (CourseVideoItemBinding, CourseItemBinding, OrderItemBinding) use the same hard-coded 1, and CourseVideoItemBinding also uses a bare 0 for the all-fields id. So I want every one of them to compare against com.renvodor.wenshuo.BR.item, and the field-change check against BR._all. That way the id comes from a single generated source.

The second problem is naming in executeBindings. The values read from the view model are priceText, priceVisibility, clickCommand, timeText, courseVideo and playVisibility. They are held in locals named viewModelSaleData, viewModelTipVisible and viewModelLabelVisible. That mismatch is the only reason the comment telling readers about "tipVisible" and "labelVisible" pairings exists. I'd rather rename the locals after the fields they hold: viewModelCourseVideo, viewModelCourseVideoTitle, viewModelPriceVisibility and viewModelPlayVisibility. Once the names say what they hold, that warning comment carries no information, so I'm dropping it. The comment about a null view model or null courseVideo leaving the title null stays, reworded to say courseVideo. Behaviour has to stay exactly the same: the same dirty-flag mask 0x3, the same order of adapter calls, and tvSubtitle still gets the price visibility and text while tvDuration gets the play visibility and time text.

I considered adding a named constant local to this class in place of the literal. But that would just duplicate the BR value and could drift from it, so the generated constant is the right reference. I'm keeping the fully qualified BR name, as the sibling bindings do, to avoid an import clash with other BR classes.

Edge cases: passing null as the variable must still be accepted and clear the texts and set visibilities to 0. Passing any id other than BR.item must still return false. A test should set the item through BR.item and check that the title, subtitle and duration texts and the two visibilities come from courseVideo.getTitle(), priceText/priceVisibility and timeText/playVisibility. It should also confirm that an unrelated id is rejected, and that a null courseVideo leaves the title empty.